Local names for the match object are not the same across the match screens. The upcoming fragment calls it tempmatchModel, and the live and past-result adapters call it dataObject. One consistent name would make the code easier to read and compare, and behaviour must not change.

In UpcomingFragment, the loop that merges line-ups takes each entry from list into a local called tempmatchModel. It compares its getMatchid() with each entry in data, ignoring case, and sets the line-up on a match. Then it adds the same object to tempList. The "temp" prefix suggests a copy, but the object is the original one from list. The adapters call the same thing dataObject, which says even less about what it holds. I want to rename these locals to matchModel, which fits the MatchModel type.

This is a rename only. The comparison, the rule that the last matching entry sets the line-up, and the order of tempList all stay as they are. The matching edits in LiveAdapter and PastResultAdapter go with it. Each scope needs a careful check for any leftover use of the old name and for a clash with an existing matchModel. A clean compile is the main check. Existing tests of the line-up merge should pass unchanged.